The update banner above the login form does not do what its buttons say. Tapping "Update" should open the app's store page, and the second button, now labelled "Retry", should read "Dismiss" and hide the banner. Users need a working way to update, and a clear way to set the notice aside.

Today `UpdateSection.show` takes `onUpdate` and `onRetry`. It draws "Update" only when a store link exists, and always draws "Retry". The two actions really come from the main scaffold: one opens the store link, the other dismisses the update state. Their names in the content body are crossed. The scaffold's store-link action arrives as `onRetry`, and its dismiss action as `onUpdate`. Passing them straight through in that order wires each banner button to the wrong action. I rename the second parameter to `onDismiss` and relabel its button "Dismiss". In the content body I swap the two arguments and add a comment on the ordering. I do not rename the scaffold's lambdas, because that would spread into code I haven't checked.

The login UI test should pin the behaviour down. Tapping "Update" must start an ACTION_VIEW intent with the Play Store details URL. After signing in, tapping "Dismiss" must remove the server's message, and `checkForUpdate()` must then return null.